On the screen that lists the streams, the sixth stream's button behaves like the fifth. It decides between the native player and the embedded web page by looking at stream five's player type, and it always opens stream five's address. Users who pick the sixth stream get the wrong one, or the wrong kind of screen.

The share icon on the same screen also does nothing when tapped. The sixth button should open the sixth stream, using its own player type. The share icon should let users send the app's store page link through any app that can share text.

The click listener for the sixth entry is probably a copy of the fifth one that was never fully updated. Its first branch tests WordCup2022ApiRes.player5 against "m3u8" and passes urltv5 to WordCup2022TVExoPlayer. Its else-if branch tests player6 against "embed" but still passes urltv5 to WordCup2022WebViewMatch. So if player5 is "m3u8", the sixth button always opens stream five in the native player. If player5 is not "m3u8" and player6 is "embed", it opens stream five in the web view. I will change the m3u8 test to player6 and both "urls" extras to urltv6. The rest stays as it is: the intent is still handed to WordCup2022Inters.interIntent, and the offlineMode and ads_home checks are unchanged.

The share icon's listener has an empty body. I will add a private helper that sends an ACTION_SEND text intent and wraps it in a chooser. The text is the Play Store details link built from getPackageName(), rather than a fixed package string, so it follows whatever applicationId the build uses.

Tests can launch the app against a stub feed whose keys set the WordCup2022ApiRes fields, which the reflection-based applySettings supports. The fixture should give player5 and player6 different values and urltv5 and urltv6 different addresses. A test should check that tapping the sixth entry starts the activity that matches player6 and carries urltv6, with offlineMode on so that no interstitial gets in the way. A second test should tap share and check that the next started intent is a chooser wrapping a text/plain ACTION_SEND whose text ends with the app's package name.